Deleting a conversation from the message list can crash the app or leave it in an inconsistent state. This happens because the list and the checkbox selection state are changed while the async Epoxy controller may be reading them on its background model-building thread. Deletion should work reliably without crashes.

ConversationController extends AsyncEpoxyController, so buildModels probably runs on a background thread and iterates conversationList and reads checkBoxStatusMap. On delete, the controller finds the item, then calls conversationList?.remove(item) in place and removes the entry from checkBoxStatusMap, which is a plain HashMap. If a model build is iterating either collection at that moment, the mutation can throw ConcurrentModificationException or give a torn view of the data.

For the list, I'll copy it with toMutableList, remove the item from the copy, and reassign conversationList. Any iteration already running keeps the old instance. The setter on conversationList may itself trigger a rebuild, and that still needs a look alongside the explicit requestModelBuild. For the map, replacing HashMap with ConcurrentHashMap gives weakly consistent iteration, so no other code has to change. One caveat is that ConcurrentHashMap rejects null keys and values, so I should check that conversationId() never returns null. A test should delete a conversation while a model build is running and assert there is no exception and the item and its checkbox entry are gone.